The Q&A screens misbehave in several ways. On the question page, keys other than Back, such as volume, don't do their normal work. Posting an answer or a question while the server is unreachable fails silently, so the user doesn't know it failed. Picking a category on the ask screen before the category list has loaded can break the screen. A new question's creation time is stamped in the phone's local zone rather than UTC. I want non-Back keys to behave normally, failed posts to show the usual error message with the typed text kept, early category picks handled safely, and creation times always in UTC.

The question page's onKeyDown in QuestionAnwserActivity treats every key as its own. When the web view can go back on Back, it calls goBack; for any other key it probably falls into the branch meant for Back, which closes the page or consumes the event. PromotionActivity follows the same pattern. The simplest fix is to hand any non-Back key straight to super.onKeyDown and leave the Back logic alone. In QATest, I'll press volume down twice before the Back checks. Both presses should return false, and the page should not be finishing. The existing assertions that Back returns true and calls goBack once stay as they are. The promotion test gets the same check with volume up.

The post callbacks in AnswerActivity and QAActivity have empty onError bodies, so a network failure just disappears. Each should toast text_default_error_message through Behaviors.toastMessage. The activity should stay open so the user's text survives. For the test, I'll open a second AnswerActivity from the page for "101", type an answer, bring the server down and reset ShadowToast. Then I click submit, wait for the latest toast to equal that string, and check that the activity is not finishing.

The category problem has two parts. onCheckedChanged indexes into m_categories. Before the list arrives that list is probably empty, so an early check most likely throws. Separately, when the list does arrive, the code chooses between get(1) and get(0) by re-reading the "num" extra. That ignores whatever the user checked in the meantime. I'd rather return early from onCheckedChanged while the list is empty, and let the response handler pick its entry from m_btnService.isChecked(). Initially that button reflects "num", so the default is unchanged. The alternative is to queue the user's choice. That adds state for no gain, because the radio group already records it. The new test opens the ask screen with the server down, so the list never comes. It checks btn_hardware and asserts the screen is not finishing. The category fetch's onError should toast too.

getCurrentTime formats with a bare SimpleDateFormat, so it uses the default zone. Giving it the UTC zone is the smallest fix. The test swaps the default zone to Asia/Shanghai and reads createTime out of getQAInfo's JSON. It parses that value with Instant.parse and requires it to be within 60000 ms of now. The original zone is restored in a finally block so other tests are unaffected. This relies on the string after the head/tail splicing being ISO-8601 with a Z suffix. That still needs a look, because otherwise Instant.parse would fail for reasons unrelated to the zone.

getQAInfo also appends to m_tag on every call without clearing it. The test now calls it several times on one activity, so tags would pile up. Clearing m_tag first keeps each payload to the single selected category. The existing topCategoryId assertions, "12" and then "11" after checking hardware, should still hold.